The filter strip's public API reads as noise. The listener interface is `Click_items`, its callback is `effectlisternd`, the setter is `setOnItemLockedListener` (nothing is ever locked), and the method that fills the strip is `btn_mtd_12`. Its filter type is `PCPE_ACT_13.Array_filter`, with the list `Array_filter_name`. Anyone wiring an activity to the strip has to read the body to learn what each name means. I want these public names to say what they do: a filter was clicked, show the filters, the filter type, the filter list. Behaviour must stay exactly the same.

Here is what the strip does today, and none of it should change. It inflates one cell per entry of `PCPE_ACT_13.Array_filter_name`. Each cell is a quarter of `point.x` wide and 0.57 of that high. Each view's id is the loop index. After the build it sets `int_sec` to 0 and reports that through the listener. The inner `on_item_click` reads `view.getId()` and reports that as the position.

The only problem is naming. `Click_items` and `effectlisternd` don't tell a caller that the position is an index into the filter list. `setOnItemLockedListener` actively misleads. `btn_mtd_12` hides that it rebuilds the whole strip and fires position 0. On the application class, `Array_filter` is an enum of filter kinds and `Array_filter_name` is the list the strip iterates, yet the names suggest the reverse.

I'll rename the public surface. `Click_items` becomes `FilterClickListener` with `onFilterClick(int)`. The setter becomes `setFilterClickListener`. The build method becomes `showFilters`, with its last parameter typed `PCPE_ACT_13.FilterType[]`. The loop bound becomes `PCPE_ACT_13.Array_filters.length`. I considered keeping the old names as deprecated aliases that forward to the new ones. This is app-internal code with a handful of callers, though, so aliases would only double the surface and leave the confusing names to be copied. A straight rename is cleaner. I'll leave private fields such as `click_system`, `ctxa` and `int_sec` alone for now; they don't leak to callers and renaming them would widen this pass. The javadoc references to the old names must move too: the class comment, the comment on the build method, the comment on the recycle method, and the comment in the click handler about the id equalling the loop index.

Because this is purely a rename, the edge cases are about not shifting anything. The loop still runs from 0 to `Array_filters.length - 1`. The initial report is still position 0. `arrArray_filter` must still have at least as many entries as the filter list, while the label list may be shorter. The enum comment on the application class says `Array_filters`, `Array_effect_name` and the enum must stay aligned, with 68 entries in the same order. Renaming must not reorder anything there, or positions would map to the wrong effect.

Other files have to move with this. `PCPE_ACT_3` implements the interface, calls the setter, and holds a `PCPE_ACT_13.FilterType` field, so its declaration and calls update. It probably also overrides the callback and calls the build method, which needs a look. `PCPE_ACT_13` renames the enum and the array. The filters test references both. Other callers of the strip or the enum elsewhere need a search, since the compiler will flag any I miss. The same sweep renames several other unclear names that the editor and test touch, such as `ProjectState.currentPhotoBitmap`, `pickedPhotoPaths`, `savedFrameCount`, `BusyDialog.showMessage`, `FilterPreviewLoader.decodeSampledStream` and the `PhotoFilters` methods. Those have to land together so the build stays green.

The existing Robolectric test is the right guard, updated to the new names. It should assert the following:
- the strip's child count equals `PCPE_ACT_13.Array_filters.length`;
- the view with id 8 carries the tag `PCPE_ACT_13.FilterType.Invert`;
- the photo preview changes away from `ProjectState.currentPhotoBitmap` once position 0 is reported on build;
- clicking the Invert cell changes the centre pixel of the displayed photo.

Together these show that the wiring from click to listener to effect survives the renames unchanged.